The setup test for picking a non-hotspot model, "Wired IP camera", only checks that the camera discovery screen appears in the fragment manager. It does not check what the user actually sees. The test should confirm that the discovery page reads "No cameras found" and that the toolbar title becomes "Add camera", so that changes to the visible behaviour are caught.

Right now nonHotspotModelOpensDiscovery calls pickModel("Wired IP camera") and then waits until find(...) locates a ScreenCameraDiscovery in the activity's support fragment manager. Getting there needs a cast of main.get() to FragmentActivity. That proves the fragment was added, but it says nothing about the page's content or the app bar. An empty discovery screen or a wrong title would still pass.

The class already extends SetupPages, which probably provides a page(...) helper for getting a fragment by class. So I'll fetch the ScreenCameraDiscovery view through that helper. The view is probably a bare TextView, which needs a cast. I'll assert its text is "No cameras found", since the test environment has no cameras to discover. Then I'll wait until the toolbar with id main_toolbar has the title "Add camera". I compare with contentEquals because getTitle returns a CharSequence. After this the FragmentActivity cast and its import are no longer used, so both go.